The card-to-card transfer form and the confirmation screen do not show who the money is going to or how much. Once a saved recipient is chosen, the form should show their name and card ending, styled the way the saved recipients list shows them. The confirmation should show the amount formatted in the card's currency. Users need to check these details before they confirm.

TransferListViewModel already holds the chosen recipient and the amount across the amount and confirmation screens. It clears the recipient when that recipient is deleted. But the view model exposes nothing bindable for layouts to show the destination or a formatted amount. I'll add bindable getters. The destination name and a "Card #" label built from the recipient's last six digits both return an empty string when no recipient is set. Two visibility values switch between the destination-with-recipient and picker-only states, and a getter exposes the editing flag. The amount getter reads the stored card from sessionManager and formats with Formatters.getCurrencyInstance using the card's currency code. It returns empty when the amount is not positive or there is no stored card, so the confirmation never shows "$0.00" or crashes without a card. The form's EditText keeps its raw typed value and does not bind to this formatted string, so typing is not fought.

The card transfer layout needs four new bound TextViews, and the confirmation layout needs to bind the amount. I probably also need to check that setRecipient and the amount setter notify these properties so the views refresh. A test should pick a recipient and type 25. It should then wait for the name and "Card #…" text on the form, move to the confirmation, and assert that the name and "$25.00" appear.